Project-relative directory handling is fragile. A model directory under a sibling project whose name merely starts with the current project's name, such as "proj2" next to "proj", is wrongly treated as lying inside the current project and gets cut up. A profile directory setting fails outright when there is no project or when the stored path is shorter than the project location. Also, when the builder palette data file fails to parse or write, its file handle stays open. The paths should resolve correctly or be left alone, and the file should always be released.

For the model directory, the code upper-cases both paths and, if the directory differs from the project location and starts with it, strips that prefix and keeps the leading slash. A plain `startsWith` test is not a path-segment test, so "C:/ws/proj" matches "C:/ws/project2/models" and yields a meaningless remainder. I'll also require that the character right after the prefix is '/'. Because the strings are already known to differ and one starts with the other, the directory is strictly longer, so `charAt(curProjUpper.length())` can't go out of range. This matches the '/' separator used in the comment's example. Comparing whole segments this way is simpler than splitting both paths into parts.

For the profile directory, the code casts `project` to `IResource` and drops as many leading characters as its location string has, then builds `profileContainer` from the remainder. A null `project` throws a NullPointerException, and a stored path shorter than the location throws from `substring`. I'll wrap both steps in a check that `project` is non-null and that `bsProfileDir` is at least as long as the location. When the check fails, `profileContainer` keeps whatever value it had before that point.

For reading and writing the palette data, `close()` is only reached when `XmlUtil.parseXml` or `XmlUtil.writeXml` succeeds, so a failure leaks the reader or writer. Putting each `close()` in a `finally` block fixes that, and the outer catch still logs the failure as before. Tests should cover a sibling project with a shared name prefix, which must be left unstripped, a real subdirectory, which must be stripped to "/models"-style, a null project or a too-short profile path, which must not throw, and a malformed palette file, which should be logged and released.